The launch and web-view tests only check that the native title bar becomes visible. Nothing confirms it shows the requested title text or the right-side action button. If that content breaks, the tests still pass. They should also check what the bar actually displays.

Right now LaunchHandlerTest calls setTitleBar on the main page with only a title. It then asserts nothing beyond title_bar switching from GONE to VISIBLE. The pushed-page test in WebViewActivityTest likewise checks visibility and that iv_title_back is hidden, but never the title text. A regression that leaves the bar empty, or that drops the rightPosition buttons, would go unnoticed.

I want the launch test to pass a fuller payload: the title "首页" plus a rightPosition entry of type share with icon share. It should then assert that tv_title reads "首页" and that iv_right1 is VISIBLE. The pushed-page test should assert that tv_title reads "我的资产". Both files need the TextView import. I check text and visibility rather than icon resources, which keeps the assertions stable under Robolectric. It probably needs a look whether iv_right1 is really the first slot the share entry fills.